When a user likes a video on the home feed and then leaves the screen before the server answers, the item's info reload still arrives. It then tries to update a model and views that belong to a destroyed screen. That late reply should be ignored so that closing the screen mid-request stays harmless.

In LittleVideoListAdapter the reload calls HttpData.getInstance().getVideoInfo(id, ...), and the onSuccess callback only checks the reply itself. It requires data non-null, isStatus() true and getData() non-null. Then it casts videoModel, for example to LittleMineVideoInfo.VideoListBean, and touches the model and the UI. Nothing checks whether the screen that owns mContext still exists. If the reply lands after the activity has been destroyed, the update runs against a dead UI. Probably the adapter should not take part in anything after teardown.

The simplest guard is at the top of onSuccess. If mContext is an Activity and isDestroyed() returns true, the callback returns and touches nothing. This matches how failed or null replies are already dropped, and I will extend the comment to say so. Cancelling the request on teardown would also work, but I am not sure the HTTP layer supports cancellation, so that needs a look. If mContext is not an Activity, the check does nothing. The test holds the server's reply, clicks love, destroys the controller, then waits for the like to be undone and settles. It should pin down that nothing crashes.